The activity that bridges Unity to Android for photo capture, gallery picking, cropping, saving images and videos to the album, permission checks and payment setup has accumulated lint-level noise. API-level checks compare against bare integers such as 23, 24 and 29 instead of the named version codes. A cursor projection array has an unclear name, values are boxed by hand, and one JSON object is declared null and then assigned. The same pattern exists in the helper classes. The code should read clearly and keep behaving exactly as it does now on every Android version.

The activity branches on the platform level in many places. When taking a photo it picks the public Pictures directory on SDK 29 and above and a different location otherwise. Before 24 it builds file URIs with Uri.fromFile, and from 24 on it goes through the fileProvider authority. It requests storage permissions at runtime on 23 and above. When saving a video to the album, on 29 and above it drops "_data" and copies the bytes through the content resolver. The image-save path asks for permission only when the level is at least 23 and below 29. All of these compare against raw integers, and a reader has to remember that 23 is Marshmallow, 24 is Nougat and 29 is Android 10. The Chinese comments help in a few places but not in all of them.

What I want is pure readability with zero behavioural drift. Build.VERSION_CODES.M, N and Q are compile-time constants equal to 23, 24 and 29. Swapping them in keeps every comparison operator and bound as it is: >= 29 becomes >= Q, < 24 becomes < N, and the combined range check becomes >= M && < Q. I have to carry each operator over unchanged. Flipping a < into a <= while touching the line would silently move the FileProvider cutoff. I could add a small helper such as isAtLeastQ(), but that adds indirection for checks that are already one line. It also wouldn't match MyHeadImage, which I'm tidying the same way with plain VERSION_CODES comparisons.

The cursor projection named pojo gets renamed to projection, because that is what the array of MediaStore.Images.Media.DATA is. The query, the getColumnIndex lookup and the null and moveToFirst handling stay as they are. The rename has to hit all three uses in that block, or it won't compile.

In the payment parsing, jsonObject is declared null and then assigned on the next statement. I fold that into a single declaration. It sits inside the try, so a JSONException is still thrown by the same constructor call and caught by the same handler.

In getVideoContentValues the explicit Long.valueOf wrappers around time and file.length() are redundant. ContentValues.put has a Long overload, and autoboxing a long picks it, so the stored types stay Long rather than turning into Integer. That matters for the MediaStore columns. I should double-check that time is declared as long in that method's signature and not int. If it were int, dropping valueOf would pick the Integer overload and change what gets stored.

MyHeadImage gets the same version-code treatment in takePhotoEx and getUri. LaunchActivity gets related tidying: configs becomes generically typed as Map<String, String> so the cast in getString can go, and the local names preferences, channel and url_agreement get clearer. These don't interact with this file beyond consistency. There are no unit tests around this activity, and it is heavily device-dependent. The thing to pin down is that each branch still selects the same path. On a pre-24 device URIs come from Uri.fromFile, and on 24 or higher from FileProvider. On 29 or higher the video insert omits "_data" and streams the file. Between 23 and 28 the image save still waits for the write permission. A quick compile plus a lint pass confirms the constants resolve and no overload changed.